Dividing a polynomial by zero in the calculator screens does not show the error dialog. Invalid input such as "x^" already shows one. When the divisor field is "0", on the division screen and on the calculate screen alike, the user should see the same error dialog and not a bogus printed result.

Right now a quotient by zero leaves the GPolynom with its state flag false, but toString still builds and returns a string for it, so the screen prints something meaningless. The calculate handlers already catch exceptions and show the error dialog. So the simplest fix is to make toString throw an ArithmeticException when state is false. The existing handlers then show the dialog with no new checks spread across every screen. The other option, checking state in each handler, would have to be repeated wherever a result is printed. I should still check that nothing else calls toString on an invalid polynomial outside a handler that catches the exception.

For tests, I extend ScreensTest. After the existing "x^" case, I call ShadowAlertDialog.reset() so the earlier dialog does not satisfy the next check. Then I assert that "0" in bink shows the error after buttondiv. On the calculate screen, binn also needs a valid polynomial ("x^2+1") set again after the bad-input case, so the failure comes only from the zero divisor when buttoncalc is pressed.